Many shared field and method names in the mini-game base class and the main canvas don't match what they hold or do. For example, `winText` is drawn as the "ready" prompt, `loseText` as the "go" prompt, `readyText` as the stage-clear message, and `hintTexts` and `pendingText` hold the good and bad result texts. `showMessage` actually queues a sound file. `dateKeys` and `getDates` deal with scores, and `currentLabel` holds the player's nickname. Please rename these so each name says what it is. On-screen behaviour and saved data must stay exactly as they are today.

The base mini-game class keeps its shared UI strings as public statics, and the main canvas fills them from the string database. Reading the paint code, the names have drifted from their use. The panel for `gameState == 1` shows `menuText`, but that field is filled from "Key_Instructions", so it is really a keys title. In the timed-state branches, the branch just before `gameState == 3` draws `readyText`, the branch just before the `gameState == 5 || gameState == 14` case draws `winText`, and that 5/14 case draws `loseText`. Going by what each one displays, these are the stage-clear message, the "ready" prompt and the "go" prompt. The `hintTexts` array and `pendingText` are what every level passes to `setChoiceTexts`: a score summary built around the three `hintTexts` pieces, plus a second text for the bad outcome. `showMessage(filename)` only forwards to `MainCanvas.queueSound`.

None of this is a behaviour bug. It is a naming problem, but a costly one, because anyone editing a level or the string loading will assign the wrong string to the wrong field. So I'm renaming rather than moving strings around.

The new names are:
- `keysTitle` for `menuText`
- `stageClearText`, `readyText` and `goText` for the three state texts
- `goodResultTexts` and `badResultText` for the result pieces
- `queueSound` for `showMessage`, with its javadoc updated to say it hands a sound path to the canvas for loading

On the canvas side, `dateKeys` and `getDates` become `scoreKeys` and `getScores`, because they read integer scores. `currentLabel` becomes `playerName`, `overlayVisible` becomes `gameCompleted`, and `OpeningScreen.labelKeys` becomes `storyTexts`.

The dangerous edge case is `readyText`. The name already exists and is being reused for a different string. If I rename field by field, anything still referring to the old `readyText` compiles cleanly but shows the stage-clear text in the wrong state. I have to treat the three fields as one swap. The assignments in the string loader need to map the old `winText` value to the new `readyText`, the old `loseText` to `goText`, and the old `readyText` to `stageClearText`. I also need to check every other reader of these statics, since they are public.

The record-store key strings ("Date1Result" and the rest) must not change. Only the Java array name changes, so existing saved scores stay readable. The same goes for the database keys like "Key_Instructions" and "How_To_Play".

Other things have to change together. Every level subclass that calls `showMessage` for its music or builds result text from `hintTexts` and `pendingText` needs updating. That covers Level1Game, BearSlideLevel, Level3Minigame and probably the remaining levels. Comments that mention the old names, such as the `backgroundMusic` and `resultMessage` javadoc in Level3Minigame, should follow so they don't point at names that no longer exist. The compiler will catch most missed references, but not the reused `readyText`, so I'll grep for it separately.

For verification, the key thing to pin down is that each state displays the same string it did before the rename. That means:
- the intro and key panels
- the three timed-state messages
- the win and lose choice texts, with the computed score embedded in the same places

I also need to check that a game with existing saved results still loads its high scores and names, and that each level's background music is still queued once loading finishes.